When the email or password text watcher in BelloSessionExpiredDialog catches a NumberFormatException, the error goes through an unclear static call, ohc.app.bello.R, instead of the class's logger. These errors should be logged at error level through the normal logger, as other screens do, so they are readable and consistent.

Today the listeners on actEmailAddress and edtPassword toggle the login button with setLoginEnabled. Any NumberFormatException they catch is passed, with a "{}"-style message, to ohc.app.bello.R. I can't tell what that call does or at what level it logs. Other classes in the same effort, such as ActOnboardingStepThree and ActSignup, are moving to plain error calls on their own logger field. I'll do the same here and keep the message text and placeholder unchanged, so only where and how the error is logged changes, not what it says. Replacing the call with a local helper would just leave another unclear name in place.

I still need to confirm the dialog declares a `logger` field of the usual kind. If it doesn't, I'll add one in the same style the other classes use. A null `e.getMessage()` is fine because the placeholder logs it as null. Once the last use is gone, the `ohc.app.bello` reference may be left unused and should be checked. A test should check that a NumberFormatException inside either watcher is caught without crashing and is logged at error level with the original message text.